Splitting an EPD file fails or writes to the wrong place whenever the common file's path doesn't use Windows backslashes, as with forward-slash paths, bare relative names, or non-Windows hosts. Output files should land beside the common file on any platform and with any path form.

Right now EpdSplit works out the output directory by taking epdCommon up to its last backslash. Then each output is written as epdDir plus "\\" plus the output name plus ".epd". If the path has no backslash, lastIndexOf returns -1 and substring(0, -1) throws. That happens with a bare file name, a forward-slash path, or any Unix path. If the path mixes separators, the cut lands in the wrong place. And on a non-Windows system, the hard-coded backslash in the output name turns into a literal character in the file name, not a directory separator.

I'll resolve the directory with new File(epdCommon).getAbsoluteFile().getParent(). Making the path absolute first means a bare relative name still gets a parent, its current working directory, instead of null. I'll also join with File.separator. Passing a File(parent, name) into createFileFromDoc is another option, but that method probably takes a String path, so building the string keeps the call unchanged.

Tests should cover three cases: a bare file name, a forward-slash relative path, and an absolute path. Each should check that the .epd outputs appear beside the common file.